The league list screen no longer compiles against the current app modules. It still imports the error-message helper and the route type from packages that have moved. A league's name can now be null, and the network-error view's retry parameter has changed name. The screen should build and behave as before.

The league list file imports getErrorMessage from network and AppRoute from route. Those now live at app.api.request.ApiUtils.getErrorMessage and app.ui.route.Route. I keep the local name AppRoute through an import alias, so none of its uses in the file need touching. That is less churn than renaming every reference to Route. The neighbouring league content file handles a moved divider the same way. LeagueBean.name appears to be nullable now. Passing it straight to Text no longer type-checks, so I fall back to an empty string with orEmpty(). A league with no name then shows a blank label instead of failing, which matches what LeagueItemContent does.

showNetworkError's lambda parameter seems to be called retry now rather than onRefreshClick. The named argument has to follow, or the call breaks. The lambda passed in is the same retry function as before. Other callers of showNetworkError probably need the same rename, so that is worth a project-wide search. A test should check two things: a league with a null name renders as an empty row and does not crash, and tapping refresh in the error state still triggers retry.